Clearing AR data does not remove the data that was actually in use. clearData resets the SDK config before its background work runs, so the worker computes the data directory from the post-reset group or app key and deletes that directory. The old one is left on disk. Separately, several clear/delete operations occasionally crash with a null pointer when reporting their result: the weakly held callback can be collected between the check and the posted call. Clearing should delete the directory in use before the reset, and result reporting should never crash.

Today clearData calls ArSdkConfig.getInstance().reset() synchronously. It then posts a runnable to ThreadDispatcher, and that runnable clears the database, releases it, and calls FileUtil.deleteFileByPath(getDataDir()). Because getDataDir() is evaluated inside the worker, it reads the group or app key as it stands after the reset. The existing comment even says so. The user's data lives under the key that was active before the reset, so the wrong path gets deleted. The fix is to resolve getDataDir() into a final local before the reset and have the worker delete that captured path. I'm not moving the reset into the worker, because callers probably rely on the config being reset by the time clearData returns. Capturing the path keeps that ordering and fixes the target. I'll rewrite the comment to describe the new ordering.

The second problem appears in clearData, in the event-deletion paths and in the sticker report path. Each one checks weakCallback.get() != null on the worker, then posts a runnable to handler that calls weakCallback.get().onResult(true) again. GC can clear the reference between the worker's check and the handler's run, and then the second get() returns null and the onResult call on it throws. I'll read the reference once into a final local, test that local, and pass it into the posted runnable. This keeps a strong reference only for the short window until the handler runs, which is fine. The documented contract still holds: if the callback is gone when the worker finishes, nothing is posted.

The other methods that use getDataDir() + eventId don't reset config, so they keep evaluating inside the worker. I'll leave them alone. Any other place in the class that follows the same double-get pattern deserves a look too.

A test should set a key, write files under the data directory, call clearData, and assert that the pre-reset directory is gone. It should also assert the config is reset when the call returns, and that the callback receives true. For the callback, it's worth checking that a collected callback produces no post and no crash. The race itself is hard to pin down deterministically.